The settings callbacks for the KPref preference screens are typed against an opaque imported type named m_2. Nobody can tell what it is, and the callbacks no longer line up with the library's readable item-actions type. The accent-colour toggle and its sibling callbacks should reference the library's proper, named types so the settings screen compiles and reads clearly.

AppearancePrefs16 implements a function type that takes an m_2 and a Boolean. Its invoke stores the Boolean into prefs.accentColors, calls settings.reload(), and asks ActivityThemeUtils to set the flash theme. It ignores the first argument. The problem is only the type name: m_2 is unclear and should be the library's KPrefItemActions. The behaviour must stay exactly as it is. Accent colours still restyle only this screen and do not flag the main screen for restart.

I am changing only the import and the two places the type appears in the signature, and I am leaving the body alone. The same rename has to happen across every sibling callback: the checkbox, int and text actions, the builder lambda that switches to KPrefItemBase.BaseContract with descRes and enabler, and the dialog action that moves to KClick. Otherwise the screen's builder will not type-check. A test should confirm that toggling the checkbox still writes prefs.accentColors and reloads the screen without marking the main screen for restart.